Several Robolectric test classes each repeat the same reflective snippet, which clears FileProvider's cached storage roots before every test because each test gets its own storage folder. The copies drift: their comments already read differently. The reset should live in one shared place, with the reason stated once, so that every test using FileProvider resets it the same way.

Right now VideoViewerActivityTest.setUp, along with the image viewer, saved-image viewer and cleaner base setups, each reach into FileProvider's private static sCache field by reflection, make it accessible and clear the map. The reason is that FileProvider keeps the roots it resolved first for the whole run, while every Robolectric test has a different external storage folder, so URIs built in later tests would point at stale roots. The logic is identical everywhere. Only the comments vary, and each copy drags in Field, Map and the FileProvider import.

I'll move this into one small public helper class in the test sources with a static method that throws ReflectiveOperationException. Existing setUp methods already declare throws Exception, so callers need no new handling. A shared base class isn't the right tool here: CleanerTestBase is already a base of its own and the viewer tests don't share one. In this file the call stays first in setUp, before the storage state is set, so ordering is unchanged. The now-unused imports come out. The existing tests passing in any order is the check that the reset still works.